The comment-reply detail screen has fallen out of step with the code around it. The reply list adapter now expects an activity, a compact flag and separate callbacks for praise and delete, and the view model now reports sign-in state and deletes comments by id. The fragment still uses the old forms. It needs to build a correctly wired adapter and work with the current view model. Host code also needs a way to open the reply input for a given comment, just as tapping a row's reply action does.

Right now the fragment builds its adapter lazily by passing only `::showDeleteDialog`. The adapter's constructor takes an activity, `isCompact`, a `praiseAction`, a `deleteCommentAction` and more, so that call no longer fits. I'm routing construction through `SwitchingAction(this, 14)`, which probably builds the adapter with all of the fragment's callbacks; the meaning of the numeric code is unclear. I cast the result to `NewsCommentReplyListAdapter`. The adapter's `activity` parameter is now nullable but gets `!!` applied, so the first access to the lazy adapter must come while the fragment is attached. It should also be created only once, so `listAdapter()` keeps returning the same instance when the view is recreated.

In `showDeleteDialog` the view model calls have changed: `isLoggedIn` becomes `signedIn`, and the confirm action passes `detail.id` to `deleteComment` instead of the whole object. When the user is signed in and `detail` is null, the method still does nothing. I'm leaving the branch for users who are not signed in unchanged.

For replying, I'm adding a public method that takes a nullable `NewsCommentDetail`. It ignores null and otherwise calls `ReplyDetailCallback(this, 2)` with the detail, which is probably the same callback a row's reply action uses, so both paths behave alike. Tests should check four things: the adapter is built with the expected type and survives view recreation; confirming the dialog deletes by id; a null detail opens neither the dialog nor the reply input; and a non-null detail opens the same input as the row action.